Several local names in the game UI code are misspelled or misleading. In GameSheet, the constructor parameter is spelled "categoyNameRes", and the fade in hideAnimated is held in a variable called "animationSet" even though it is a single AlphaAnimation. Readers trip over these names. They should be spelled correctly and describe what they hold, with behaviour left unchanged.

In GameSheet the constructor takes the image resource for the category title as "categoyNameRes" and passes it to setImageResource on an ImageView. The typo is harmless at runtime, but it makes searching for the name unreliable. In hideAnimated, a single AlphaAnimation from 1 to 0 with a 300 ms duration is named "animationSet". That suggests an AnimationSet, which it is not. I am renaming the parameter to categoryNameRes and the local to animation. Both are purely local, so callers of the constructor pass arguments by position and need no change. The listener wiring to this class's onAnimationEnd and the startAnimation call stay exactly as they are.

The same cleanup runs through sibling classes. Examples are animation1 becoming entranceAnimation in ViewGroupManager, the misleading isBackAlreadyPressed flag in SinglePlayerResults, and timeElapsed for a saved remaining time. Comments that describe these names should follow them. There is no behaviour to test beyond making sure the project still compiles. A quick manual check that the sheet still fades out and shows the category image is enough.